In the 干部考核 (cadre assessment) rectification flow, a creator can put off (延期) a responsible person's measure before it is entered. Today that delay never appears in the measure's record list once the measure has gone through and passed. Viewing the records of 李华's passed measure should show the delay entry, made by its creator 张明, with 李华 as the responsible user. Otherwise the audit trail silently loses the postponement and its reason, which reviewers depend on.

The end-to-end test already covers the rectification path. 李华 enters a measure with its deadline under 我的整改, the creator reviews it with "措施可行", and 李华 then reports it carried out. Nothing in it exercises the delay action or checks what the record list shows afterwards. Meanwhile the delay record does not appear there. I still need to look at why. Probably the delay is stored but not returned or mapped when the record page loads for a measure that has moved past the stage where it was delayed.

I want the test to reproduce the real order of events. Before 李华 enters anything, the creator opens the 2026年度中层干部综合考评 row, goes to the fourth page of vp_viewPager, and taps ll_task_delay on 李华's row. There the creator picks a new time via ll_time, writes "调研推迟到下月" and commits, then waits for the activity to finish. After the review passes, the creator reopens the same assessment and taps ll_record on 李华's row. In rv_record_list the test finds the row containing 张明 and asserts that tv_responsible_user_name reads 李华. I put the check after the pass rather than right after the delay because the failure shows up once the measure has advanced.

The edge case is that the record must survive the state changes in between, namely the measure being entered and then passed. The fix itself belongs in the record list's data or adapter, outside this test. Matching the row by the creator's name keeps the test tied to the delay entry and not to other records.